Demo items open in the detail view and then lock again after the usual countdown of about 30 seconds. Since no physical tag is bound to a demo item, no NFC read can ever show it again, and the user is left stuck. Demo items should stay visible for as long as they are open. The reader prompt should also make its blink visible on the icon block.

In DetailScreen, the LaunchedEffect keyed on state.value counts countdown down once per second while the state is SHOWING, then relocks. That makes sense for real tags, because a fresh read brings the content back. item.isDemo has no bound tag, so after relocking nothing can return it to SHOWING. I will add a !item.isDemo condition to the SHOWING check. I prefer that to special-casing the countdown's start value or the relock transition, because the loop itself is what leaves SHOWING after the countdown here. The separate CountdownEffect helper needs the same exclusion for selectedTag.isDemo, next to its existing PRIVATE_PHOTO exemption, so the two paths stay consistent.

In NfcReaderPrompt, the icon Surface will take Modifier.alpha driven by blinkInvisible, which needs the draw.alpha import, so the blink actually hides and shows the icon block. The comment above the prompt will state that a timeout clears tagMatched, so the prompt comes back in its idle color. I still need to confirm that the timeout path really resets tagMatched. A test should check three things: a demo item remains SHOWING well past the countdown, a non-demo item still relocks, and PRIVATE_PHOTO behaviour in CountdownEffect is unchanged.